The member-quit screen does not read like an Android fragment. Its lifecycle overrides carry unclear single-letter names and set a flag directly instead of calling the parent implementation. Its imports point at packages that neighbouring fragments no longer use. The data-binding calls are equally opaque. Since the shared base fragment and listeners now live under readable packages, this screen should follow them. It should use the standard lifecycle and data-binding calls and read the member from the same cached config as the rest of the app. The screen should behave as before: it shows the last loaded member, the quit notice, and working back, cancel and agree controls.

Today the fragment overrides methods named B, G, z and K. From what they do, they are the destroy-view, resume, create-view and view-created callbacks. B and G set this.a0 = true rather than calling super. z inflates through d_2.b, sets a lifecycle owner through binding.C cast to v_2, and returns binding.y. K reads AppConfig.getInstance().userInfo, binds it with E, marks the binding dirty under its lock, and then calls a() and B() on the binding impl. It reads resources through o(). These names are unclear, and the sibling fragments in this package are moving to app.ui.BaseMusicFragment, app.ui.adapter.CheckChangeListener and DataBindingUtil. So this file has to follow or it will stop lining up with its base class.

I'll rename the overrides to onDestroyView, onResume, onCreateView and onViewCreated. I'll replace the bare flag assignment with super calls, which is what the framework expects. Setting the flag by hand only mimics the super bookkeeping and skips anything else the parent does. Inflation becomes DataBindingUtil.inflate. The owner is set with setLifecycleOwner, cast to LifecycleOwner, and the view comes from getRoot(). The member is bound with setMember. The two trailing calls collapse into one executePendingBindings, which I take to be what that pair amounted to, though it is worth a quick check. o() becomes getResources(). The imports move to app.ui, app.ui.adapter, androidx.databinding and androidx.lifecycle, matching MemberInfoFragment.

The member now comes from AppConfig.memberInfo instead of the getInstance().userInfo path. I need to confirm that field holds the same cached user the app loads, since the screen intentionally makes no request of its own. If it is null before login data arrives, the binding still receives null the way it did before. I'll keep the synchronized dirty-flag block and the direct field assignment to bindingImpl.member untouched. I'll also keep the listener wiring, MemberQuitClickListener with indices 0 and 1 and CheckChangeListener(4, this), and the layout and string resource ids exactly as they are.

A test should inflate the fragment and check that onCreateView returns the binding root with the activity as lifecycle owner. It should check that the member's fields are populated right after onViewCreated, without waiting for another frame. It should confirm that textQuitNotice holds the HTML-formatted string, and that the back, cancel and agree controls still dispatch to their listeners. After onDestroyView the binding reference should be cleared.